Whether an `ECard` is a joker or a pinella is a fixed fact about the card: it takes no arguments and costs nothing to read. Yet callers must write `isJokerOrPinella()` and `isPinella()` as method calls, while neighbouring facts such as `uid`, `value` and `color` read as plain properties. The mismatch makes the matrix and meld-checking code noisier and easy to misread. I want both questions exposed as read-only properties under the same names, with every caller updated and no change to how cards are classified or filed.

In the matrix code, each card's joker status is read through method calls. The first loop skips every joker except pinellas. It does this by calling `card.isJokerOrPinella()` and then `card.isPinella()`, and any pinella that gets through is filed as a two under its own colour. The second loop calls `isJokerOrPinella()` again, either to pin a fully assigned joker to one cell or to spread a free one everywhere. It then calls `isPinella()` to decide whether the uid goes into `allPinellas` or `allStrictJokers`. The same calls appear in the asserts of `addAlreadyAssignedJokerToFixedCell`, `addAlreadyAssignedJokerCardToSets` and `addAlreadyAssignedJokerToSequences`. They also appear in the ternaries that choose `ECardValue.two` for a pinella in `addNonJokerCardToSets` and `addNonJokerCardToSequences`.

None of these calls takes input or has side effects. They read state on the card, so the function form only adds parentheses. It also makes them look like something expensive or stateful. Turning them into read-only properties on `ECard` expresses what they are and matches how `uid`, `value` and `color` are already used.

The code offers other routes, and I am rejecting them. I could keep the functions and add properties beside them, but then the API would have two spellings of one question, and callers would drift between them. I could also rename the properties, for example to `jokerOrPinella`. That would break the readable `if (card.isPinella)` form and cause more churn than needed. Keeping the exact names and dropping only the parentheses keeps every call site recognisable.

Because this is a signature change, every caller of these two members must be updated in the same step, or the build breaks. The matrix is one caller. The meld checker also chains `.not()` onto these members, as in `card.isPinella().not()` and `it.isJokerOrPinella().not()`, and calls `isJokerOrPinella()` in several pattern branches. Those become `isPinella.not()` and `isJokerOrPinella.not()`. Other callers of these members probably exist and still need a look. I must not confuse them with other card types. The CCard protobuf test still calls `isJokerOrPinella()` as a function on `CCard`, so that type keeps its own form, and I should only touch calls on types whose members actually change. Behaviour must not move. A pinella still passes the first loop, is filed as a two of its own colour, and is counted again as a free joker in the second loop, so it can still appear twice in that cell. Each free joker's uid still lands in exactly one of `allPinellas` or `allStrictJokers`. A pinned joker is still recorded in `jokerUIDSDict` and in exactly one of `pinellasUIDSDict` or `strictJokerUIDSDict`.

Since this is a pure refactor, the compiler is the main check. A test should still pin down the classification so that any later change to the property bodies would surface. The cases are a pinella, a strict joker and an ordinary card. The test should check which support dictionary each one lands in, and that a pinella occupies the two cell of its colour.